The registration query result screen depends on a set of helper types from an `unnamed` package. These include the base activity, a permission helper, a result contract and launcher, a drawer toggle, a back-press callback, an options-menu builder and a JSON read exception. It also calls opaque members such as `B1` and `g()`. This makes the screen hard to read and keeps it tied to a wrapper layer we want to drop. The screen should be written against the standard AndroidX, Material and Gson APIs and keep its current behaviour.

Today `QueryRegResultScrollActivity` extends `BaseActivity` and gets its support pieces from the `unnamed` package. It requests READ_PHONE_STATE through a `ResultLauncher` built from `new ResultContract(0)`. It checks permissions and rationale through `PermissionCompat`, wires the drawer with `DrawerToggle`, and handles back with `BackPressedCallback`. It forces menu icons on through `OptionsMenuBuilder.optionalIconsVisible`, and it catches `JsonReadException` around the exam-schedule parsing. A few calls are plainly wrong or unreadable. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the framework constructor wants a Context. It is followed by `childLlm.B1(...)`, and the header view is fetched with `navigationView.g()`. The cause is the same throughout: the class speaks to a thin layer instead of the real libraries, and some members keep names that are unclear.

I plan to move each piece to the standard class it clearly matches, not add or extend another helper. `QueryRegResultMainActivity` is already making the same move to `AppCompatActivity`, `ActivityCompat` and `RequestMultiplePermissions`, so matching it keeps the two screens consistent. The base class becomes `AppCompatActivity`. The launcher becomes `ActivityResultLauncher<String[]>` registered with `ActivityResultContracts.RequestMultiplePermissions()`. That fits the existing `launch(new String[]{...})` calls and the `handlePermissionResults` callback, which works over map entries of permission name to granted flag. `PermissionCompat` calls become `ActivityCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. The drawer uses `ActionBarDrawerToggle` with the same toolbar and string resources. Back handling uses `OnBackPressedCallback(true)`, and the handler still just finishes the activity.

The layout manager needs care, not just a rename. I construct it with `this` and then call `setOrientation(RecyclerView.VERTICAL)`, so the list stays vertical as before. The header lookup becomes `getHeaderView(0)`. This assumes the drawer has its login header at index 0, which I expect but should confirm in the navigation layout. For menus, `androidx.appcompat.view.menu.MenuBuilder` exposes `setOptionalIconsVisible(true)` rather than a field. That class is restricted API, so lint may complain, but the `instanceof` guard keeps it harmless when the menu is some other type.

Two smaller points follow from the imports. `JsonParseException` from Gson replaces the custom read exception. It is unchecked, so the catch still compiles, and it is what Gson parsing errors throw; I should check that the parsing done via `JsonTextParser` actually surfaces it. Otherwise the toast path would stop firing and errors would escape. Also, the anonymous `new Callback()` passed to `webExecutor.post` becomes `new okhttp3.Callback()`. This removes any ambiguity with another `Callback` type once the imports shift, and probably reflects the signature `WebAsyncExecutor.post` expects.

Elsewhere, `QueryRegResultMainActivity` moves to `AppCompatActivity` with `NavigationView.OnNavigationItemSelectedListener` in the same pass, and further files probably do too. Any remaining `unnamed` types such as `ContentValuesUtil`, `JsonTextParser`, `LabelFormatUtils`, `StringBuilders` and `TextConcat` stay for now. I need to make sure nothing in this class still relies on behaviour that `BaseActivity` supplied beyond what `AppCompatActivity` gives, for example a theme, lifecycle hook or helper method.

Tests should pin down several behaviours. A denied READ_PHONE_STATE shows the settings toast only when rationale applies. An ACTION_VIEW intent with a data URI triggers the permission request when the permission is not held. The result list renders vertically. The header shows the member name or "網路會員登入". The back press finishes the activity, and the overflow menu shows icons. A malformed JSON response in the schedule-edit flow must still produce the "系統異常" toast rather than a crash.